In the student attendance list, any period at position 17 or later shows up broken. Its coloured badge and the rest of the row stay unfilled. Schools with more periods than the colour palette has entries need every row to render. Colours may repeat, starting again from the beginning.

In onBindViewHolder, the badge colour comes from color_list[position]. color_list has 17 hex strings, so from position 17 on the lookup runs past the end of the array and throws. The comment on the array says a catch further down swallows this. That leaves the rest of the row unbound, including the period text from mtimelist, so the row looks empty or shows stale data from a recycled view.

The simplest fix is to index with position modulo color_list.length. Every row still gets a colour, and the first 17 rows keep exactly the colours they have now. I could add more colours or generate them, but any fixed list still has a limit, and repeating colours is fine for a legend badge. I'll update the array's comment to describe the wrap-around. A test should bind position 17 and check that it gets the first colour and that the period text is set.